The refresh button content types its sized modifier as the unclear `iv3`. It is really a Glance modifier, so readers have to guess what the value is. It should be typed as the Glance modifier type, matching the wider cleanup of widget code, with no change to behavior.

In `RefreshButtonContent` both branches build `modifier4` the same way: `ModifierLookup.B` and then `ModifierLookup.m` applied to the incoming modifier, each with 16.0f. The refreshing branch passes it to `RefreshProgress.indicator`. The other branch uses it alongside a `ResourceImage` of `R.drawable.glance_ic_refresh`. The local is declared as `iv3`, an unclear name. The matching holder class `jr2` stores it as a field defaulting to `gv3.a` and exposes it through `b()` and `c(...)`, so it is the Glance modifier chain. I am moving that holder and the other widget files to `GlanceModifier`. This local should follow.

I only retype the local and import `androidx.glance.GlanceModifier`. The `ModifierLookup` calls stay as they are, because their name does not say which size helpers they are. Replacing them with named Glance helpers, the way some files do with `fillMaxWidth`, would be a guess here. Both branches need the same edit. It only compiles if `ModifierLookup.m` is declared to return `GlanceModifier` or a subtype of it, so that still needs a check. There is nothing new for tests to cover beyond the widget still rendering the same way.